The contact form fragment has local names that do not say what they hold. The background view that closes the keyboard on tap is called `bindingRootView`. The privacy-policy page info is called `uriPageInfo`. The checkbox listener's flag is the bare `b`. Readers have to look twice to see what each one is. The names should say what they hold, so the fragment reads clearly alongside the same naming cleanup going on across the app's UI classes. Nothing in the behaviour should change.

In the fragment's view setup, the view found by `R.id.contents_base` gets its click sound turned off and a click listener that closes the keyboard when the activity is a `BaseActivity`. The local holding it is named `bindingRootView`, which suggests a data-binding root, and that is not what it is. I'll rename it `contentsBaseView` to match the id. The privacy link's handler builds a `TermsPageInfo` of type `PRIVACY_POLICY` into a variable called `uriPageInfo`, which hides that it is a privacy page. `privacyPageInfo` says so. The agree checkbox's `onCheckedChanged` receives its state as `b`. Renaming it `isChecked` makes the branch that sets full-opacity text versus 70% alpha read directly.

All three are local identifiers or a listener parameter, so the rename stays inside those method bodies. No other code can refer to them. I'm not restructuring anything around them. The listener stays an anonymous `OnClickListener`, the checkbox callback stays `CheckBox.OnCheckedChangeListener`, and the comments stay as they are, since the comment about keeping the alpha in step with the unchecked tint is still accurate. The only hazard is a missed occurrence, which the compiler would catch, so there are no edge cases to reason about.

Since behaviour is identical, there is no new test to write. At most an existing UI test should still pass. That means checking that tapping the background closes the keyboard, that the privacy link opens the privacy policy page, and that toggling the checkbox switches the label between opaque and dimmed text.